The local image picker's bean and UI classes now live in the question library's ask module, not under the old app `localimage` package. MedalLightActivity still reads the picked image paths through the old location. It should use the shared library's result key, so that picking medal photos keeps working.

MedalLightActivity imports `Define` from the app's old `localimage.bean` package. In its activity-result handling it returns early unless the result code is `RESULT_OK`. It then reads the selected paths with `data.getStringArrayListExtra(Define.INTENT_PATH)` and replaces `imagePaths` with the returned list. The picker's classes are moving into the question library's `ask.localimage` package, and the extras key there is exposed as `LocalImageExtras.extraPathKey`. ForumEditActivity moves the same way, so I'll point this activity at the new import and key rather than keep a separate copy of the constant.

The string value of the new key needs a check. If it differs from what the picker actually puts into the result intent, `paths` comes back null and `setData` gets null. Nothing here guards a missing extra, either. A test should start the picker from this screen, pick images, and confirm that the adapter shows those exact paths.